Several click listeners in NewCourseFragment still use meaningless parameter names like arg0. That makes the handlers harder to read and out of step with the rest of the click-handling code. Give the parameters conventional, descriptive names without changing what any handler does.

In NewCourseFragment, the message button (course_message_ll_new) and the search bar (course_serach_rl_new) each set an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body appears to read that parameter. The message handler reads userId from SharedPreferencesUtil, and the search handler just starts SearchClassActivity. So renaming arg0 to v is purely cosmetic and cannot change behaviour. The same cleanup is going into the item-click handlers in HomeFragment and HomeItemActivity, which move to parent, view, position and id. Using v here keeps the naming consistent across the project.

I'm deliberately not converting these to lambdas or a shared listener. That would be a bigger change than a rename, and the goal is readability with zero risk. I should still check the rest of each onClick body, beyond what I've looked at closely, for any stray arg0 reference, and check that no outer variable named v gets shadowed. No new test is needed. The project compiling is enough, and tapping the message and search entries should behave exactly as before.